The shared-preferences DAOs that store saved games and level records cast every result of parsing the stored JSON list to a typed list. These casts are redundant and clutter the code, and they probably produce unchecked-cast warnings. I want them gone across these DAOs so the build output is cleaner and the parsing reads plainly. Saving, loading and deleting must behave exactly as before.

In deleteGame, getAllGames, getGame and insertGame, the code reads the stored JSON string from prefs under gameListKey, with emptyListJson as the fallback. It then parses it with gson.fromJson(gameListJson, listType) and casts the result to List<SavedGame>. The Type-based fromJson overload is generic in its return type, so the compiler can infer List<SavedGame> from the assignment target. The explicit cast adds nothing. It probably makes the compiler infer a looser return type first and then cast it unchecked, which is where the warnings likely come from. Dropping the cast lets the inference do the work. The runtime result is the same, because generics are erased and the list Gson builds depends only on listType. In getAllGames, the temporary variable serves no purpose, so the method can return the parse result directly.

SharedPrefRecordDao has the same pattern in sortRecords, deleteRecord, getAllRecords, getRecord and insertRecord, so I am cleaning that up in the same pass. Other DAOs built on SharedPrefDao are probably worth checking for the same cast. I am not adding @SuppressWarnings, because it would hide the issue rather than remove it. Nothing about the fallback, the iteration or the editor writes changes. A test should pin down that an insert, getGame, getAllGames and deleteGame round-trip still works. It should also check that an empty store still yields an empty list.